The report view model is hard to read and maintain because it refers to its dependencies by short, unclear names: the live data holder, the unit value, the empty-list helper, the null-check helpers and the result callback all appear under opaque aliases instead of their real AndroidX lifecycle and Kotlin runtime names. The logger is also reached through an accessor that should match the rest of the codebase. I want this file to use the real, recognisable library names, consistently with the other report and message classes, with no change in how a report is submitted or how its result is reported.

Today ReportViewModel keeps a report in progress. startSubmit checks its arguments for null, stores the fields, and uploads any pictures. Each upload callback, onUploadSuccess or onUploadFailed, takes the lock and calls checkUploadFinish. When all uploads are done, that method either calls submitReport or, if any upload failed, pushes FALSE into resultLiveData. submitReport forwards the ReportModel outcome into the same live data. All of this logic is fine. The trouble is the vocabulary: the live data type is w_2, the unit is g_2.a, the empty list comes from i_2.g(), null checks are Intrinsics.f and Intrinsics.s from a vp package, values are pushed with n, and the callback interface is listener.ResultCallback. Nobody reading this can tell what those calls do without looking them up.

The need is to name things for what they are. Intrinsics moves to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for argument checks and throwUninitializedPropertyAccessException for the unset-field checks in checkUploadFinish. g_2 becomes kotlin.Unit with Unit.INSTANCE. i_2.g() becomes CollectionsKt.emptyList(). w_2 becomes MutableLiveData, along with its field, its constructor and the return type of access$getResultLiveData$p. n becomes setValue. The callback becomes callback2.ResultCallback, and the logger is reached through YFLog.INSTANCE. The Javadoc on startSubmitDefaults names the empty-list helper, so its text has to follow the rename or it will point at a name that no longer exists.

I am renaming and changing no logic, because these classes already share these dependencies. ReportModel, ReportReasonDialog and MessageHomeViewModel are moving to the same kotlin.jvm.internal and CollectionsKt names, and ReportModel and ReportReasonDialog to callback2.ResultCallback. If this view model kept the old aliases, it would stop matching the ResultCallback type that ReportModel.submitReport now expects. Rewriting the flow in idiomatic form is tempting. Examples are dropping the leftover `Unit unit = Unit.INSTANCE;` statements, or the `currentSource = null` assignments after the throwing checks. I leave them so that behaviour stays easy to compare against what exists now.

There are a few edge cases I still need to check. I have to confirm that n really corresponds to setValue and not postValue. setValue must run on the main thread, and the upload callbacks and the ReportModel callback may arrive on other threads, so swapping to the wrong method would change timing or crash. I also need to confirm that YFLog exposes INSTANCE rather than instance. throwUninitializedPropertyAccessException always throws, so the null assignments after it are unreachable. They just carry over as they are, and nothing depends on them.

What else has to change: every other user of the old ResultCallback package and the old aliases in the module. Some are already covered by the sibling files, but I still need to search the rest of the project for leftover w_2, g_2, i_2 and vp imports so the build resolves. The build must include the real lifecycle MutableLiveData and the Kotlin stdlib, which it probably already does.

A test should pin down behaviour that must not move. startSubmit should throw when source, category, id, content, phone or pictures is null. startSubmitDefaults with bit 128 set should submit an empty picture list, and with bit 64 set should use an empty phone. A single failed upload should leave resultLiveData at FALSE with no submission. A ReportModel result should be forwarded unchanged into resultLiveData.